The order screen misbehaves in several ways. When a child screen returns with the "to be received" type, the wrong sub-tab opens. When the order screen is brought back with a new "orderStatus" extra, it ignores the value and stays on or refreshes the old tab. The "to be paid" tab carries the "to be received" label. The screen's broadcast receiver is never released when the screen is destroyed. Users should land on the tab they asked for and see correct labels, and the screen should not leak its receiver.

In onTabActivityResult, request 1 with result 2 picks a tab from the "type" extra. Type_contendOrder and Type_pay both go to tab 0, but Type_toBeReceived calls changeTab(1) and refreshOrderData(1). The ToBeReceived tab is not at index 1, so I change that branch to use index 2 for both calls and update the comment above it to match. In onNewIntent the code compares currentTabIndex with orderStatus, but orderStatus still holds the value read in initData from the first intent. A later intent with a different status therefore never takes effect. I read "orderStatus" from the new intent, with a default of 0, before the comparison. An intent that has no extra will then go to tab 0, which is the same default the initial read probably uses. Values outside 0 to 3 would still break the viewS lookup, as the existing comment warns, so callers have to keep sending valid values.

The fourth tab, built from the ToBePay intent, passes R.string.to_be_received as its label. That label should be R.string.to_be_pay. It is a one-word fix, but users see it directly.

The receiver field is registered somewhere in this class and is never unregistered, so the activity leaks it. I add an onDestroy that unregisters it when it is non-null. MyWallet and ExpressSingleDetailActivity get the same treatment and also unregister the old receiver before they register a new one. I still need to check whether Order registers more than once, for example on restart. If it does, it needs the same guard, or onDestroy will release only the last receiver.

A test should drive the main activity's onActivityResult(1, 2) with Type_toBeReceived and assert that ToBeReceived is shown. It should then deliver a new intent with orderStatus 3 to the order screen and assert that ToBePay is shown.